ModifyPasswordActivity still imports its view-binding, reflection and observer helpers under short, meaningless package names such as f1 and q8. It also uses a vaguely named observer wrapper and a constant called DEFAULT_MODIFY_TYPE. These names say nothing about their purpose. The file is hard to read and is out of step with sibling screens that now use the real AndroidX and Kotlin names. Bring this screen into line.

Right now the activity imports ViewBinding from f1 and Reflection from q8. It wraps the codeResult observer in ResultObserver from app.ui2, passing the observer and the tag 7. Neighbouring screens such as MyLikeActivity, FollowVideoFragment and MessageListFragment are moving to androidx.viewbinding.ViewBinding, kotlin.jvm.internal.Reflection and an observer wrapper named FunctionObserver in app.ui2. This file should follow so it compiles against the same types. I'll swap the imports and the wrapper name and keep the constructor arguments as they are: observerOne and the integer 7.

The public constant DEFAULT_MODIFY_TYPE becomes PASSWORD_FLAG with the same value 0. Because it is public, I need to search for other references before renaming. I'm renaming rather than adding an alias, because two names for one value invites drift. The other observers further down the file probably use the same wrapper and will need the same substitution. A useful test checks that codeResult emissions still reach ModifyPasswordLiveDataObserverOne through the new wrapper. It should also check that PASSWORD_FLAG is still 0.